In the company list, when a company's service type has a blank or missing image or name, the service row can show another company's service icon or label. This happens when a recycled row still carries the earlier company's data. Rows with a service type but no image or no name should show the default placeholder icon and an empty label, so each row reflects only its own company.

In onBindViewHolder, when getServiceTypesDto() is non-null, the service row is made visible. The image is loaded through Picasso only if getServiceTypeImage() is non-blank, and tvServiceText is set only if getServiceTypeName() is non-blank. Otherwise nothing touches those views, and the comment above says this on purpose. RecyclerView reuses holders, so a row bound to a company with an empty image or name keeps whatever the previous binding left. A Picasso load that is still running can also arrive later and overwrite the row.

My fix adds else branches. For the image, I call Picasso.with(context).cancelRequest(holder.ivServiceImage) and then set R.drawable.no, which is the same placeholder the load already uses. For the text, I set an empty string. I prefer this to hiding the whole row because the row is meant to show whenever a ServiceTypesDto exists, and hiding it would change that rule. I also update the comment to say that blank values now reset the view. A test should bind a holder to a company with a full service, rebind it to one with a blank image and name, and check that the placeholder and empty text appear.